When no one is logged in, the order screen and several other account screens quietly fall back to a fixed user ID, "4559". They then load and submit data under someone else's account. They should use no account at all in that case. The order screen should also stop handling fetch results once the user has left it.

Right now MyOrderFragment reads UserID from the "user_info" preferences with "4559" as the default. If nothing is stored, the order fetch sent as GET_MYODRDERINFO asks for that real account's orders. UserInfoAct, MyPayCodeAct and SubmitSuggestAct use the same fallback, so I am changing every one of them to an empty string, so that nobody logged in means no user. I would not add a login check in each screen for now. Keeping the defaults consistent is the smaller step, and the server then returns nothing for an empty ID.

There is a second issue in handleMessage. It dismisses the progress dialog and then uses the activity even after the fragment has been detached. I am adding a return right after the dismissal when getActivity() is null, so a late reply is dropped instead of crashing.

A test should check that with no stored ID the pay-code list is empty, the user-info name is blank, and a submitted suggestion carries an empty userID.